The notification order DTO's serialization code cannot build against kotlinx.serialization. It imports its serializer, encoder, decoder and descriptor types from a package called `unnamed`, under names the library does not use, and its serializer methods do not line up with what the library calls. I want the class wired to the real kotlinx.serialization API so it compiles and plugs into the library's serializer lookup. Encoding and decoding must behave as now: the same 11 nullable, optional snake_case keys, nulls left out, and missing keys read back as null.

Today the class is built around types like DataSerializer, StringAdapter, IntAdapter, MapSerializer, ProtoWriter, ItemGroup and BuiltinSerializers, all imported from `unnamed`. The serializer implements ItemGroup and exposes resolve, applyUpdate, getItems and getSubItems. The static write method calls hasField and writeMessageField on a ProtoWriter. Structurally this is a standard plugin-style serializer: a PluginGeneratedSerialDescriptor with 11 elements, a childSerializers array with the enum serializer at index 6 and a string-to-string map at index 8, and a deserializer with a sequential path and an indexed path that set mask bits up to 2047. The only problem is naming. Because those names do not match the library, the code cannot satisfy KSerializer or GeneratedSerializer, and nothing in the library will call it.

The fix is a strict one-to-one mapping onto the library's own names. DataSerializer becomes KSerializer, StringAdapter becomes StringSerializer, IntAdapter becomes IntSerializer, and MapSerializer becomes LinkedHashMapSerializer. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, ProtoWriter becomes CompositeEncoder, and ItemGroup becomes GeneratedSerializer. The overrides need to take the interface names: deserialize, serialize, childSerializers and typeParametersSerializers. The last one delegates to GeneratedSerializer.DefaultImpls, as the current code delegates to the ItemGroup default. On the write side, hasField maps to shouldEncodeElementDefault and writeMessageField maps to encodeNullableSerializableElement. The nullable variant is the right choice because every field is a nullable reference and every child serializer is wrapped in getNullable.

The code itself suggests another route: keep the `unnamed` types and provide adapters or typealiases that forward to kotlinx.serialization. I'm rejecting that. It keeps a second vocabulary alive, and the GeneratedSerializer contract would still have to be bridged by hand. Renaming directly keeps the class readable against the library docs, and it matches how the sibling DTOs in this migration are being moved.

I'm deliberately leaving the logic alone. That means the element order and indices, the true optional flag on every element, the 11 in the descriptor constructor, the mask arithmetic, and the slot lookups serializers[6] and serializers[8] and childsD[6] and childsD[8]. The write guard keeps its shape: a field is emitted when the encoder asks for defaults or the value is non-null. For field 10, a null Integer only reaches the encodeNullableSerializableElement call with IntSerializer when shouldEncodeElementDefault returns true, so that path must still work once encodeNullableSerializableElement is in place. Several comments still mention StringAdapter, IntAdapter, hasField, resolve, ItemGroup and getSubItems. They still need a look so they don't point readers at names that no longer exist.

Beyond this class, every other DTO importing from `unnamed` needs the same treatment, since they share the same serializer types and presumably the same pattern. That includes things like the payment state payload, chat socket requests and moneybox models. NotificationOrderTypeDTO.Companion.serializer() is used at index 6, so it probably needs to return a KSerializer too. I'll check that while I'm there.

A test should round-trip a fully populated NotificationOrderDTO through Json, including a non-empty data map and a type value, and assert equality. A second test should decode a document with no keys and check that all 11 fields come back null. Encoding that object with default settings should produce an empty object, and with encodeDefaults on it should write every key as null. The test should also assert that Serializer.INSTANCE.getDescriptor() reports 11 elements with the snake_case names in index order, and that deserialize throws on a null decoder before touching the input.